The waiting-orders list has two problems. Scrolling crashes or misbehaves once rows are recycled, because a reused row has no holder to read back. The list also cannot be refreshed with new order data after the adapter is created. Rows should recycle cleanly and reflect fresh data.

In getView, WaitingOrderAdapter builds a ViewHolder when convertView is null and looks up each widget: order_btn_cancel, order_btn_receiving, order_txt_money_back and the others. It never stores the holder on the view, though. Later, when Android passes a recycled convertView, the else branch reads convertView.getTag(), gets null, and the first field access on the holder throws. The fix is to call setTag(helper) right after the lookups. I could re-inflate the row every time instead, but that throws away the whole point of the holder pattern.

The adapter's list is only set in the constructor, so callers have no way to swap in new data. I'll add setData, which replaces the list and calls notifyDataSetChanged. getCount returns list.size(), so passing null would crash. Callers should pass an empty list instead, and the call sites still need a look. A test should scroll past one screen of orders without a crash, and call setData with a different list and check that the count and rows update.